In AdsRepository, the per-position ad lists and the sort helper refer to collection types by fully qualified names. Some lists are declared with java.util.ArrayList and others with plain ArrayList, and java.util.Collections is spelled out in place. This inconsistency makes the field block harder to scan and review, and it gives the false impression that two different list types are involved. The class should use one short, consistent spelling for these types throughout. Ad sorting, list contents and every public behaviour must stay exactly as they are now.

AdsRepository holds two families of per-position lists. Lists ending in "In" feed interstitial loads and lists ending in "Na" feed native loads. The two banner lists are declared as plain ArrayList<AdsInfo>. Every other list, the parameter of the private sort helper, and the Collections.sort call inside it use java.util-qualified names. In Kotlin, the unqualified ArrayList is a typealias for java.util.ArrayList, so these are the same type already. The long names are only noise, and they make the banner lists look as if they are a different kind of collection from the rest.

I'll make every list declaration and the sort signature use the bare ArrayList. I'll import java.util.Collections and call Collections.sort with the existing AdsPriceComparator. Another option is Kotlin's sortWith on the list. It is also an in-place sort, but I'd rather keep the existing Collections.sort call exactly and not move to a different API inside a cleanup. Keeping Collections.sort leaves no doubt that the comparator and the order the load methods see stay the same. The doc comment still says SortComparator, so I'll leave it as it is rather than guess at what it should say.

There are a few edge cases to check. Because the typealias resolves to the same class, callers that pass lists into sort, or read these fields, compile unchanged. I still need to check whether any code in the file uses a local name or an existing import that would clash with the new Collections import, and I'll grep the rest of the file for other java.util-qualified uses I should tidy in the same pass. The other files in this cleanup do similar work, such as shortening qualified names and dropping redundant locals, so nothing outside this class needs to change for it.

Tests should fix the behaviour, not the spelling. After the lists are populated and sorted, each position's list must keep the same order from index 0 as AdsPriceComparator gives, and banner, interstitial and native lists must keep their contents. A compile check plus any existing repository tests should cover it.